The model classes, such as AudioTrack, depend on the unclearly named helpers i.f.b.k_2 and i.f.b.g_2 for null checks, equality and constructor markers. They should use the standard Kotlin runtime classes instead, so the code reads clearly and links against the real library.

AudioTrack currently imports i.f.b.k_2 and i.f.b.g_2. It calls k_2.a() in the getter when lang is null and then throws null. It calls the two-argument k_2.a in equals to compare lang and audioPurpose. ConstructorAccess has an overload that takes a g_2 marker. The same pattern appears in RecordingImage, RecordingSeason, StreamLanguage, StringMap, OptInSettings, ListingScheduler, DashboardStatusView and probably more classes. So I am treating this as one sweep across the codebase rather than touching a single file.

By how it is used, the zero-argument k_2.a matches Intrinsics.throwNpe, the two-argument form matches Intrinsics.areEqual, and g_2 matches DefaultConstructorMarker. I swap each one in place and keep the throw null after throwNpe, so the method still never returns null. I also keep the ignored-marker constructor, because callers such as StringMap's static block pass a typed null and still need to compile.

I will grep the rest of the project for remaining i.f.b references. A test should pin down that equals still treats two null lang values as equal, and that a null lang makes the getter throw NullPointerException.